Null-safe equality checks are spread across the codebase under several helper names. Some code calls `ObjectUtils.areEqual`, other code calls an opaque `n4.j_2.a`. Readers cannot easily tell that these do the same thing. Every such comparison, both in the composable lambdas and in the data classes' `equals`, should go through the standard Kotlin `Intrinsics.areEqual`. That gives one recognizable equality helper everywhere, with no change in behaviour.

In this composable lambda, each of the two layout blocks decides whether to write the key hash by checking `composer.inserting` or `!ObjectUtils.areEqual(composer.rememberedValue(), keyHash)`. Elsewhere the same kind of test goes through `n4.j_2.a`. Data classes like `Contact`, `MessageTemplate` and `LicenseAccount` also use `n4.j_2.a` for their nullable fields. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-safe equality helper. Pointing every call site at it makes the intent obvious without reading a wrapper.

Here I replace the `lang.ObjectUtils` import with `kotlin.jvm.internal.Intrinsics` and swap both `areEqual` calls. The condition keeps the same shape: a write happens on insertion or when the remembered value differs. The nullable cases still matter. A null remembered value against a non-null hash must still count as different, and two nulls as equal, which `Intrinsics.areEqual` handles.

The other files get the same treatment. Some only need the `Intrinsics` import added, since they referenced `n4.j_2` by its full name. Once nothing imports `ObjectUtils` or `j_2`, those helpers may be dead, but I still need to check for remaining callers before dropping them.

A test should pin down that the key hash is skipped when the remembered value equals `keyHash` and written otherwise. Separately, the data classes' `equals` should still treat null fields symmetrically.